The RequestParams class is littered with explicit casts that do nothing. Every read from the Map<String, String> passed to parseParams or parseOptions is cast to String. Map entry keys are cast to String as well. Lookups in the option map are cast to RequestOption. The types are already known, so the casts only add noise, make the parsing and option code harder to read, and trigger redundant-cast warnings. I want them gone with no change at all to what serialized request data is written or how it is parsed back.

The class reads its serialized state from a Map<String, String> in parseParams, parseOptions and the type-detection code that works out requestParamClass. At each of those reads the result of data.get or params.get is cast to String before it goes to Integer.parseInt, Long.parseLong, Location.createLocation, JsonParser.parseString or RealtimeMode.valueOf. The loop over entrySet casts entry.getKey() and entry.getValue() to String even though the entry type is Map.Entry<String, String>. The serializing side casts entry.getKey() to String before sb.append. Every getOptionMap().get(...) result is cast to RequestOption in setOption, isOptionAllowed, getOptionValueOrDefault and the loop over getPersistDefaultOptions.

For the map casts the generic parameters already give String, so the casts do nothing at runtime or at compile time. They look like leftovers from code written against raw maps. For the option map, the fact that isOptionAllowed and setOption assign the get result straight to a RequestOption variable only compiles without a cast if getOptionMap() returns something whose get yields RequestOption. That type is probably something like a Map<String, RequestOption>, but I still need to check its declaration before I drop those casts. If it is raw or declared more loosely, removing the casts breaks the build, and the right fix would be to tighten that declaration, which is a different change.

Another option is to add @SuppressWarnings or leave the casts and just quiet the IDE. That keeps the noise and hides real warnings elsewhere, so I would rather remove the casts themselves. I also leave the surrounding logic alone. The repeated data.get calls could be pulled into locals, and the Integer.valueOf(Integer.parseInt(...)) wrapping could be simplified, but that changes the shape of the code beyond cleanup. Behaviour has to stay exactly the same.

Every edge case stays as it is. A non-numeric bdepart, verbundId or I> value still throws NumberFormatException from parseInt. A productsField that is not binary is still swallowed by the catch and leaves the field unchanged. journey and referenceStop are still both required. A baim index outside BAIM_META_FILTERS is still skipped. Null checks run before each parse just as now, and removing a cast to String on a possibly-null value changes nothing, because a null reference cast to String is still null.

Nothing else should need to change beyond confirming the getOptionMap() return type. Since no signatures change, callers are unaffected. The change is purely at source level, so subclasses that override getOptionMap() or call parseParams are untouched, as long as the override's return type still lets get return RequestOption.

Tests are mostly about pinning behaviour so the cleanup is provably neutral. A round trip is needed: serialize a request with S>, I> and B> options plus a persisted default, parse it back, and compare options and fields. A test should check that "bdepart"="1" sets departureFlag and other numbers do not. An invalid productsField should leave the previous value. A baim index at or past the array length should set nothing. Type detection from "type" should pick JourneyRequest for 0 and fall back to requestParamClass otherwise.